In PasswordPolicy.checkACL, the locals holding the policy group, the property key and the looked-up value carry cryptic names (pid, df, rx). A reader can't tell what each one holds without tracing the token.getProperty calls. Rename them so their roles read directly from the names, with no change at all to how the not-after and change-warn checks behave or which exceptions they raise.

checkACL takes the current time as a yyyyMMddHHmmss string. It looks up two POLICY properties on the token, PW_NOT_AFTER first and then PW_CHANGE_WARN. When a value is non-empty and now compares greater than it, the method throws SSOException, with MPS_CHANGE_PASS for the first property and MPS_NOTIFY_PASS for the second. The three locals are named pid, df and rx, which say nothing about what they hold. They are really the property group, the property key and the returned value, so I'll call them group, key and value. These names match the order of token.getProperty's arguments and make the null/empty guard and the compareTo read naturally.

This is a pure rename of locals. The comparison direction, the order of the two checks, the constants and the message text all stay as they are, and no code outside the method sees these names. I'm keeping one declaration line and reassigning the same variables rather than splitting each check into its own block, so the structure stays familiar. The same kind of naming cleanup is going on elsewhere in the codebase. A test should pin the existing behaviour: a past PW_NOT_AFTER yields MPS_CHANGE_PASS, a past PW_CHANGE_WARN alone yields MPS_NOTIFY_PASS, and missing or empty values pass.